Opening the TextureView-based video player through VideoPlayerActivity.createIntent launches the VideoView player instead, because the factory targets the wrong class. Each player's factory should open its own screen, so callers get the player they ask for, and a test should catch this.

VideoPlayerActivity.createIntent builds its Intent with VideoPlayerVideoViewActivity.class, probably a copy-paste slip from the other player's factory. Any caller asking for the TextureView player lands on the VideoView one. The existing test in FilmInfoActivityTest hides this. It builds the extras once through VideoPlayerVideoViewActivity.createIntent and then forces the target with setClass for each screen in the loop, so neither factory's component is ever checked. I fix the factory to target VideoPlayerActivity.class and leave the extras it sets as they are.

For the test, I move intent creation inside the loop. I call each screen's own static createIntent by reflection with the Context and three String arguments, since both classes share that signature. Then I assert that the component's class name equals screen.getName() before building the activity with that intent unchanged. Dropping setClass matters, because that is what hid the bug. The title, menu click and URL checks stay as they are, so both players are still verified end to end.